In the point mall list, an item whose VIP/enjoy price string is empty crashes the adapter while binding, because the tinting of the price's last character fails. Empty prices should render without a crash, simply with no tinted character.

Right now the binding code wraps enjoy_price in a SpannableString and applies a ForegroundColorSpan with color #FFE3CA from enjoy_price.length() - 1 to enjoy_price.length(), so only the final character is tinted. When the string is empty the start index becomes -1, and setSpan throws. That exception escapes onBindViewHolder and takes the whole list screen down over one bad record. The existing comment already notes this failure mode.

I'll only apply the span when the length is greater than zero. The SpannableString is still built and appended to the builder, so an empty price just contributes nothing and tvVipPrice gets set as before. I'm not changing the tint logic for non-empty strings, and a single-character price still tints that one character. A null enjoy_price would fail earlier, when the SpannableString is constructed; I'm not handling that here, and where the value comes from probably needs a look. The stale comment should describe the new behavior. A test should bind an item with an empty price and assert no exception and no span, plus a "99.00" case that keeps the span on the last character.